Composable lambdas across the UI code refer to the Compose composer through the unclear name M.q_2, both for the local variable type and for the cast. This makes them hard to read. They should use the real Compose runtime type name everywhere, with no change in behaviour.

In this content lambda, k casts the incoming Composer to M.q_2 and stores it in composerImpl. It does this only when changed & 11 equals 2, then asks B() whether it may skip. If B() is true it calls P(). Otherwise it builds the padded modifier and draws. The name M.q_2 says nothing about what the object is, and the same pattern repeats in AboutContent, WidgetPreviewContent, InfoCard, CardContent and SettingsListContent. I want one consistent, readable type: androidx.compose.runtime.ComposerImpl.

This is purely a type rename. The mask, the comparison with 2, the short-circuit order and the B()/P() calls must stay the same. Swapping only the declaration in one place would not compile, because the cast in the condition assigns to that variable. So both have to change together here, and at every other cast site. The remaining files, and whether anything else still points at M.q_2, still need a look. A test should check that the skip path and the draw path run for the same changed values as before.